The inner wrapper in UnionSequence refers to the sequence it wraps through a field named `a`. That name does not say what the field is, so the clamping and fallback logic is harder to read than it should be. The field should have a descriptive name, and behaviour must stay exactly the same.

The wrapper forwards three calls to the wrapped sequence. `candleIdx` returns Integer.MIN_VALUE when it has no value and otherwise asks the wrapped sequence. `generation` clamps the query into the wrapped sequence's [from, to) range, or returns 0 when that range is empty. `value` falls back to `defaultValue` on NaN. All three read the field through the one-letter name `a`. Next to the comments, which already call it "the source", the name looks like a placeholder. I am renaming it to `source` so the code uses the same word as the comments. I am not restructuring anything, because the logic itself is fine.

This is a pure rename. The field's declaration and the constructor or assignment that sets it need the same change, and any other use of `a` in the class probably does too. The compiler will catch any use I miss. No edge case changes: the clamping bounds, the empty-range 0, and the NaN fallback all stay as they are. The new engine tests exercise indicator sequences, and they should keep passing unchanged. Whether they reach this union path still needs a look. If they do not, a small test on a union over a source that covers only part of the range would pin the clamping down.